The search repository still logs failures through the old in-house Logger2, while the rest of the data layer is moving to Timber. It also builds its failure DataContainer with a named argument that no longer matches. Search should log like the other repositories, and still return an empty result carrying the exception.

At the moment SearchRepositoryImpl imports iq.Logger2 and calls Logger2.d(ex) in its catch block. It then returns a DataContainer holding an empty SearchDataContainer, with the exception passed as the named argument exception. The other repositories, including NowPlaying, Home, MaintenanceMessage and EventBanner, are switching to timber.log.Timber with Timber.d, so search should follow them. Otherwise one repository keeps depending on the old logger. I use Timber.d rather than Timber.e so the log level stays what it was. I keep the catch-all Exception handling and the empty-result-plus-exception shape as they are.

DataContainer's parameter name matters here. The sibling files pass the exception positionally, so they don't show the name. Here I pass it as error = ex, which probably matches what DataContainer declares now. I still need to check that declaration. A test should force the query to throw and check two things: the result holds an empty SearchDataContainer, and it carries that same exception.